The shared type `AccountModule` is used as a catch-all holder for many unrelated collaborators. That hides what each dispatcher actually receives. In `TaggedSupplier`, the payload used in case 4 (protoRegistry, extra, listenerRegistry) should be typed as the account entity store opener it really is, so readers and the compiler see the real dependency.

Right now `TaggedSupplier` has a constructor that takes an `AccountModule`. Case 4 of its dispatch casts `payload` back to `AccountModule` and reads `protoRegistry`, `extra` and `listenerRegistry` from it. The same generic type is also standing in for a stats logger, a thumbnail saver, an asset file downloader, a player error retry handler, an on-device suggest index fetcher, and more. So a cast to `AccountModule` says nothing about which role is meant. That is the need here: give this payload its own precise type, `AccountEntityStoreOpener`, in both the constructor and the case 4 cast.

I keep the field as `Object` and the local variable name `accountModule` so that the other cases are untouched. Changing only the constructor and that one cast keeps the edit narrow. Whoever constructs this supplier with kind 4 probably has to pass the new type now, so those call sites need a look. The opener type also has to expose the three fields read in case 4. A test should check that case 4 still reads protoRegistry, extra and listenerRegistry from the supplied opener.